FIFOLimitedCache misbehaves when the same key is put more than once. The key ends up queued several times, so trimming can evict the wrong entry or try to remove a key that is already gone. A key put again should count once and be treated as the newest entry.

Right now put appends the key to mQueue every time, and doTrim takes mQueue.remove(0) and removes that key from mCache. The comment on doTrim even says that putting a key twice queues it twice. With duplicates in the queue, a trim can hit a stale head entry whose key was already evicted, or whose value was re-put and should count as recent. The returned size from mCache.remove for a missing key is probably zero or otherwise meaningless, so the trim loop may not free what it expects. The fix is to drop any earlier occurrence before appending, so each key appears once and a re-put moves it to the tail. Remove-then-add is two steps, so I wrap them in a synchronized block on mQueue to keep concurrent puts from interleaving. Whether doTrim's remove(0) is also properly serialized still needs a look.

The insertion still has to happen before super.put, because super.put may trim on this thread. I update the doTrim comment to match. A test should put A, B, then A again, force a trim, and check that B is evicted first, not A, and that the queue never holds a key twice.